Several Robolectric test classes repeat the same multi-step setup in their @Before methods. The steps are to start the stub server on the shipped data, make checkouts run at once, give clips a one-minute length, log the user out, run a catalogue update and clear leftover playback. Keeping these copies in step is error-prone. The setup should be written once and shared, so the search fragment test and its siblings cannot drift apart.

SearchFragmentTest's setUp does six things in order. It overrides the ShadowPausedAsyncTask executor with Runnable::run and sets a ShadowMediaPlayer info provider giving a 60000 ms duration. It starts StubBackend on DATA, logs out through UserServiceManager, calls ContentUpdateServiceTest.runUpdate and calls ARPlaybackManager.cleanUp. Only then does it get the playback service. ARPlaybackServiceTest and CarModeActivityTest carry the identical block. The member-based tests repeat their own sequence in a similar way. I'll move the guest-with-catalogue sequence into a StubBackend.startWithCatalogue helper that returns the server, keeping the same order: the shadows are configured before the server starts, and cleanUp runs after the update. I prefer a static method to a JUnit rule here because callers still need the returned server for teardown. They also do further setup afterwards, such as playbackService, building activities, or FavoriteListManager.cleanUp in the car-mode test. A rule fits better for the plain start/stop classes.

Once the helper exists, this file no longer needs the UserServiceManager, ContentUpdateServiceTest, ShadowMediaPlayer or ShadowPausedAsyncTask imports, so they go. tearDown is left alone. Behaviour should be unchanged, so the existing search tests passing as before is the check. It is worth confirming that they still see the updated catalogue and the one-minute clip length.